The certificate-application model and its sibling models cannot be built or used as they stand. Their methods declare and return a stream type named `c_2` and chain calls through `d(...)`. RxJava 3 does not publicly offer either name, so callers cannot rely on these signatures. The models should expose ordinary RxJava 3 `Flowable` results and apply the existing scheduler and unwrapping transformers in the usual way. Request parameters, their order, and what each call emits must stay exactly as they are.

In `ApplyOrgCertModel` each method asks `ZZHttpClient` for `CertService` and calls one endpoint. `submitCertApply` calls `applyOrganizationCertificate`, `getCertApplyNum` calls `certificateUseNumList`, and `getOrgDetails` calls `getOrgDetailInfoByOrgId`. Each result then goes through `RxTransformers.ioToMainTransformer()` and after that either `wrapOptionalObservable()` or `httpResultDataTransformer()`. The declared type is `io.reactivex.rxjava3.core.c_2` and the transformers are attached through a method `d`. Why those names are used is unclear. They do not match RxJava 3's public API, where the stream type is `Flowable` and transformers are attached with `compose`. So the class probably does not compile against the library.

I will change the import and every return type to `Flowable`, and replace each `d(...)` with `compose(...)`. I will not touch the endpoint calls, the argument order, or which transformer each method uses. `submitCertApply` stays on `wrapOptionalObservable`. The other two keep `httpResultDataTransformer`. The threading transformer still runs first. I will not add adapters or conversions, because `compose` already does the job and the service methods probably already return `Flowable`.

The `CertApplyModel` interface has to make the same type change, or these overrides will not match it. Its parameter names differ from the implementation's, but only the positions and types matter. The comment on `getOrgDetails` ties it to `ApplyCertRecordModel.getOrgDetails`, so both need the same edit. The other models that use these helpers need it as well. Any presenters that consume these types still need a look. A test should check that each method returns a `Flowable` emitting the unwrapped bean, or an `Optional` for the submit call. It should also check that the seven submit arguments reach the service in the order they are given.